The account tab has no way to reach usage history and traffic, the guide, the FAQ, the about page, or the legal documents linked from about. Users need these pages, and the legal links in particular need to open as a readable document loaded from the server.

The view model already exposes the experience the server sends, along with launchRequest, request and the order/checkout actions. What it lacks is a way to fetch a legal document from a link on the about page. The about page's links carry a value and a label. For a legal entry, the value points at a plain-text document, so the view model needs a loader that the page can call with a callback. I reuse launchRequest with a non-blocking flag and the message "加载失败，请稍后再试。" instead of a separate coroutine path. That keeps errors handled the same way as other requests.

Parsing stays simple. I split the text on blank lines (which may contain whitespace), then trim the pieces and drop empty ones. The first paragraph becomes the title, falling back to the link's label when the text is empty. The rest becomes a single VelaLegalSection. The last path segment of the link serves as the key.

The composable side also needs work: a content page router, menu entries, and a legal/N route. Tests should open each page and check that the about page's "Privacy Policy" button shows up. The loader's title and paragraph splitting also needs covering, probably by opening a legal document in a test.